The system-info payload now reports whether the membership page is needed as a plain true/false value, which may also be absent. The splash-subscribe flag we save locally should be on only when that value is true, and off when it is false or missing.

Right now `saveSystemInfo` stores `KEY_IS_OPEN_SPLASH_SUBSCRIBE` as the result of comparing `newSystemInfoBean.isNeedMembershipPage` with `EnumSwitchState.SWITCH_OPEN.value`. That only works while the field holds the switch-state value. The payload now carries a boolean, so matching against the enum value no longer expresses what we mean. The field on `NewSystemInfoBean` probably needs to become a nullable Boolean, and that file still needs a look. Anything else that reads it, or still compares it with `EnumSwitchState`, also needs a look.

I'll compare with `== true` instead of using the value directly, because the field can be null when the server leaves it out. That keeps null mapping to false, with no forced unwrap and no default added elsewhere. The rest of the method, storing the bean itself under `KEY_SYSTEM_INFO`, stays as it is. The comment should describe the true/false/missing rule. A test should cover all three cases: true stores true, and both false and null store false.